The activities are full of explicit casts that the compiler no longer needs. Almost every findViewById result is cast to TextView, Button, ListView, EditText or ImageView, and several database-helper return values are cast to the type they already have. This is noise that the IDE and lint flag as warnings. I want these redundant casts cleaned out across the activities, including the search screen, with no change to behaviour, so the code is easier to read and the warnings go away.

In SearchActivity, onCreate casts each findViewById result to its field type: searchListView, listitem, searchEditView, clear and img. It also casts dbHelper.getAllMudras() to List<MudraInfo>. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The getAllMudras cast is needed only if that method doesn't already return a compatible list type, and that still needs a quick check. I'm leaving the ArrayList cast on getMudraAfterSearch alone, because it narrows to a concrete type and may still be required. The same cleanup applies across AilmentActivity, Mudra_details, About_Mudras and the other activities. It covers dialog.findViewById calls and the inflater's createView result. In AilmentActivity it also covers the extra cast of AilmentsDBHelper.getInstance's result to AilmentsDBHelper.

The real precondition is that the project compiles against an SDK level where findViewById is generic. Otherwise every call site breaks. Another concern is inference in expression contexts, such as chained calls, where T can't be taken from an assignment. All the sites I'm touching are plain assignments or declarations, so that's fine. The generated bytecode still performs a checkcast, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. No new test is needed. A clean build, plus launching the search, ailment and detail screens without crashes, is enough.